When I pick a station to filter the real-time bus list, a route that passes that station twice shows up twice. After filtering, rows can show arrival info belonging to whatever route sat at that position before the filter. Toggling a row's direction can also keep showing the other direction's arrival data.

Each matching route should appear once. Every row's real-time info and direction state should belong to that row's route in the filtered list. Each direction should show its own data. Otherwise riders read arrival times for the wrong bus or direction.

In the SET_ITEM_DATA handler I build `items` by scanning each route group in `list` and adding the group every time one of its beans has a station id equal to the chosen id. The inner loop never stops after a match, so a route that visits the station twice is added twice. The comment above that loop even describes this behaviour. The fix is to stop scanning a group after its first match, so each route is added at most once.

The next problem is positional state. The adapter keeps a `flags` array of per-row direction toggles, and `setList` only swaps `list`, so the flags from `parseData`'s full route list carry over. The existing comment says this is fine as long as the filtered list is no longer, but indices still line up wrongly: row 0 of the filtered list inherits row 0's toggle from the unfiltered list. The real-time caches `real_data1` and `real_data2` have the same problem. They are keyed by position and survive the filter, so a cached response for the old row at that index is shown for a different route. I'll have `setList` allocate a fresh `flags` sized to the new list. I'll also clear both caches in the handler before handing over `items`. That covers both the first-time adapter creation and the reuse path. Rebuilding the adapter every time would also work, but clearing is simpler and keeps the current reuse logic.

Third, in the fetch path in the adapter, the cache lookup and the store both use `real_data2` whatever the direction. So whichever direction is requested first fills the slot, and the other direction then reads that stale response. I'll choose the map from `flags[position]`: `real_data1` when the flag is false, `real_data2` when true. The lookup, the put inside the success listener, and the cached-parse branch must all use that same map, which I'll capture in a final local. Other code that reads `real_data1` probably needs checking to make sure it agrees with this convention.

A test should filter by a station that a loop route visits twice and check the route appears once. It should confirm that rows after filtering show no cached data from earlier positions and start with default direction flags. It should also toggle a row's direction and check that each direction fetches and shows its own response.